Our shared recycler adapter base classes ask subclasses to override hooks called createViewHolder and bindViewHolder. These names collide with RecyclerView.Adapter's own methods, which makes the API confusing and fragile. The per-item hooks need distinct names, with every adapter still creating and binding rows as before.

Right now every adapter built on BaseRecyclerAdapter or LoadMoreRecyclerAdapter, including this group child list, overrides methods named createViewHolder and bindViewHolder. RecyclerView.Adapter already has methods with exactly those names and parameter shapes. I need to check whether the support library marks them final. If it does, this setup only works through some awkward indirection in the base classes. Even if it doesn't, it is easy to confuse the item hooks with the framework's own entry points. I'll rename the hooks to createItemViewHolder and bindItemViewHolder rather than changing their parameters, because a rename keeps the signatures and bodies intact.

The bodies stay as they are. This adapter still inflates the same layout into a GroupViewHolder, and a null item still leaves the recycled row untouched. The base classes have to declare the new abstract hooks and call them from their create and bind paths. Every subclass has to move to the new names too: comments, media, albums, categories and the other adapters. I also need to look for any remaining caller of the old names. A test should confirm that rows still get the right holder type and bound data, including LoadMoreRecyclerAdapter's footer handling.